Test helpers each seed the publisher's platform user in their own way. BookFolder's signed-in pupil writes a fixed id, Shelf writes a made-up token, and Classrooms uses the login as password. These disagree with how the app really signs a reader in on the platform. Tests should share one faithful way to sign a reader's user in on the platform.

Right now BookFolder.signedInPupil builds a reader user through TestSupport.connectedUser. It then writes a platform User with hard-coded ids 1001 and 2001 straight into classrooms.sqlite and marks 1001 as connected. It never creates an account on the stub publisher server, so the user has no token there. Shelf.platformUser and Classrooms.signIn do the same job with different assumptions. The classrooms one keys the account on login with password = login. The app instead derives the login from the UID plus PEUsersAPI.LOGIN_SUFFIX, with the UID as password. So tests may pass against data the app would never produce.

I'm moving all of this into one testsupport helper that takes the reader's UserDetails. It creates the PublisherAccounts account from the UID and role, logs it in, and stores the User with the server-issued ids and token. The EXB id and token are derived from the UID. Then I drop signedInPupil and its dralavio imports here.

Callers like ExtractTest and ResourcesTest will call connectedUser followed by signIn. Other users of the Classrooms and Shelf helpers probably need the same rewrite. Tests should still open books with a pupil whose stored platform login carries the suffix.